The drawer helper classes have misleading constructor parameter names. Examples are "outerActivity2", "aboutSettings" and "noticeDialog", each given for what is actually an activity. This makes the code hard to read and review. The names should say what each argument really is, with no change in behavior.

The toggle subclass's constructor takes a DrawerActivity named outerActivity and a second Activity named outerActivity2. Only the second one is passed to the ActionBarDrawerToggle super call. The name "outerActivity2" suggests a duplicate of the outer activity rather than the context the toggle binds to. Sibling listener classes have the same problem: in the click listener and the navigation listener the DrawerActivity parameter is called aboutSettings or noticeDialog. I'll rename the second parameter to activity and update the super call to use it. The rest of the constructor stays as it is, so openDrawer and closeDrawer stay unused and the string constants are still passed directly.

This is a pure rename, so behavior can't change. Existing drawer tests should still pass: opening and closing, and item selection after the delay. In the navigation listener, renaming the parameter to match the field means the assignment needs "this.activity". Otherwise the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. I'll also drop the redundant final copy of menuItem there.